The user panel tests need to live in a test class of their own. It should cover shifts and travel, availability, profile and password, Wi-Fi only, terms and log out. Today the helper that signs in and opens the user panel is private to the add-and-reschedule test, so other test classes cannot use it. It also treats the panel as loaded once the user name shows, even though the panel is probably still fetching the travel state then. Tests need a shared and dependable way to reach a fully loaded user panel. They also need to read the latest dialog and to simulate a connection that is mobile only.

At present AddAndRescheduleTest keeps a private `calendar` field and a private `userPanel()` method. The method signs in as "anna", taps `navUserPanelBtn`, takes the next `UserPanelActivity` and waits until `settingsUserTv` has text. The new user panel tests need the same entry point, and copying it into a second class would let the two versions drift apart. I am moving both the field and the method into the shared base class, `AppTestCase`, and making them protected so every test class reaches them the same way. The calendar stays available because some tests, such as the floating-button one, sign in directly and work from it.

The loading condition also has a gap. The panel fills in the user name, but it also asks the server for the travel state, and the shift and travel buttons depend on that answer. If a test clicks the shift button before the reply arrives, a late response could probably overwrite the button state. Sign-in already calls "GetStaffTravelling" once. So I will wait until `Collections.frequency(server.calls(), "GetStaffTravelling")` reaches 2 and the name is shown. After that comes a short sleep and one more `waitFor(() -> true)`, which gives the response handler a chance to run on the main thread. This is cruder than hooking a callback, but it needs no change to the app code. The count of 2 assumes that sign-in calls it exactly once. If that ever changes, this wait will hang, so the assumption deserves the comment.

For the Wi-Fi-only journey I am adding `setMobileOnly()`. It clears the Wi-Fi network info on the shadow ConnectivityManager and sets a connected TYPE_MOBILE network as the active one. I am also adding `latestDialog()`, which returns the latest AlertDialog without needing a title. The moved helper needs the new imports for TextView, UserPanelActivity and Collections.

AddAndRescheduleTest then drops its private copies. Its own unused imports, such as TextView, probably need a check afterwards. The tests should pin down several things: a shift starts and finishes on the server, and the button reads "Finish Shift" in between. Travel started while offline is queued as "InsertStaffTravellingStart". A status is saved with its dates. Profile and password changes reach the server.